The view binding classes in app.ui.binding, IconTextRowBinding among them, use a helper from the unrelated app.tagmanager package to look up child views. They also provide only bind. Callers therefore have to inflate the layout on their own and then bind it. These classes should depend only on the standard view binding library. They should also offer the usual inflate entry points, with and without a parent, so that screens and adapters can create them in a single call.

Right now IconTextRowBinding.bind looks up the icon (2131362693) and the label (2131363453) through SharedHelpers.findChildViewById(id, rootView). Inside a labeled block, the first null lookup jumps out, and the code throws a NullPointerException that names the resource of the missing id. That lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById already does. The only difference is the argument order, (rootView, id), so I'll swap in that call and drop the import from the tagmanager package. I'm keeping the labeled-break structure and the error message as they are. The sibling bindings, ImageTextPairBinding, ListItemBinding, HeaderItemBinding and ItemIconTextBinding, get the same treatment so that the whole package stops depending on SharedHelpers. Other callers of SharedHelpers still need a look before anyone considers removing it.

For creation, I'm adding the conventional pair. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.icon_text_row with attachToRoot set to false, so the parent's layout params still apply, and it adds the root to the parent only when attachToParent is true. After that it returns bind(root). One edge case is that attachToParent set to true with a null parent will throw, which is the usual contract for view binding. A test should check that inflating with and without a parent yields non-null icon and label views, that attaching adds exactly one child, and that a layout missing the label throws with that id's name.